When demo data is being generated and another caller asks for it, that caller gets false right away and goes on while the data is still being written, so it can read an empty or partial demo database. A caller that arrives during generation should wait until the run in progress has finished before it returns.

Today generateDemoData guards itself with isLoaded and a compareAndSet on the isLoading AtomicBoolean. Only one caller runs generation, but a second caller that loses the compare-and-set returns false at once. It does not wait, so it can go on to query data that the first run has not yet written. Generation starts on the IO dispatcher as soon as the singleton is built, so this overlap is probably the usual case for anything that calls early.

I want to serialize callers, not just exclude them. I'll add a coroutine Mutex and have generateDemoData run the existing body under withLock, moving that body into a private generateUnlessLoaded. I prefer a suspending Mutex over blocking with runBlocking or a Java lock because the callers are suspend functions and must not block a thread. I'll keep the existing isLoaded and compareAndSet check inside the lock. A waiter then gets false once the run finishes, and it also gets false after a failed run, because isLoading is never reset. The comment needs rewording to say this. A test should hold generation in progress, start a second caller, and check that the second caller does not return until the data is written, and that it returns false.